The shape import code in this element-attributes reader still calls several helpers through short, unclear names: a chart's `x().a(...)` and `x().b(...)`, `ObjectEditor.a(...)`, a picture's `a(...)`, and the file context's `f()` through `m()`. Someone reading how imported shapes join a chart, how grouped children get their level, or which file defaults a new shape receives cannot tell what happens without chasing each call. These calls should use the same descriptive names that the rest of the shape-loading code uses. Import behaviour must stay exactly the same.

Every place in this class that creates or finishes a shape branches on `inChart`. In the worksheet branch the shape goes to the workbook's `AutoShapeManager` through `deleteObject(shape, false)`, and that line already carries a note on why that name is right. In the chart branch the code calls `this.chart.x().a(shape, false)`. The same pair shows up in the group builder, where each child's id comes off the chart's list through `x().b(id)`, or off the manager through `removeId`. The chart side is the one still readable only by guesswork, and it is repeated at about half a dozen sites.

I am reading `x()` as the chart's shape model, `a(shape, false)` as `appendObject`, and `b(id)` as `removeObjectId`. I take this from the group-handling code in ShapeRecordReader, which adds a loaded shape to the chart model and drops a grouped child's id in the same two steps. The worksheet branch does the same work with the manager's `deleteObject` and `removeId`, so the names line up. I will change every chart-branch site, including the two in the later element loop, so no site keeps the old spelling.

In the group loop, `ObjectEditor.a(child, groupIndex, false)` becomes `setLevelInfo`. RecordParser, ShapeLoader and ElementLoader all set a child's group level in the same loop. A picture's `a(this.host)` becomes `setDoorsRecord`, the record setter that ShapeParser calls on a new `PictureObject`. ShapeLoader is moving to the same name for `EmbeddedPicture`, which keeps the two consistent. One path sets `picture` to null just before that call. Renaming does not change how that path behaves, so I am leaving it alone here.

The `FileContext` block needs the most care. It is guarded by `g() > 0` and then passes `h()`, `f()`, `j()`, `k()`, `l()` and `m()` into the shape's fill, line and text setters. I am mapping the getters in declaration order to `getStream`, `getPictureId`, `getWidthId`, `getHeightId`, `getColorId`, `getStyleId`, `getTextId` and `getMarkId`. This matches the order in which ShapeRecordReader's default-applying code uses them. So the guard becomes `getPictureId() > 0`. `getHeightId` has no call site here, just as `i()` had none before. The second fill value is still read through `this.importContext.getContext()` rather than the local variable. I keep it that way because it is probably the same object, and changing it is outside this task. The block appears twice, once per shape-creation path, and both copies must change in the same way.

I also add the `ShapeRecordReader` import next to the other convert imports. I will write a short note beside each renamed call saying which existing caller fixes the meaning, so the mapping can be checked later. Elsewhere in the same change, ChartXmlLoader and RecordParser move to their settled names as well (`createLineAttr`, `createFontAttr`, `applyDefaultOthers`, `scaleRange`). Whether the new names resolve on the chart model, `ObjectEditor` and `FileContext` is something the build has to confirm.

A test should import a sheet that contains a chart with shapes and a group. It should check that the chart's shape model ends up holding the group but not its children's ids, and that each child is owned by the group and has the group's level. It should also load a file whose context reports a positive picture id, and check that the new shapes get exactly the width, stream, colour, style, text and mark values from the context, in the slots they had before.